The longread file-group delegate is built on a base class, `b_2`, whose purpose is unclear and whose callbacks have opaque names (`h`, `c`, `j`). It should be a standard hannesdorfmann adapterdelegates4 list-item delegate, like the other longread delegates. That way the whole longread list can be driven by the library's delegates manager and adapter. Behaviour must stay the same: it claims only file groups, header clicks reach the callback, and payloads allow partial rebinds.

Today `FileGroupDelegate` extends `b_2<FileGroupBlock, LongreadBlock, FileAttachmentHeaderViewHolder>`. `h` accepts an item only when it is a `FileGroupBlock`. `c` builds the holder through `FileAttachmentHeaderViewHolder.FACTORY.create`, binding `::dispatchClick` once per holder. `j` binds with payloads, so an expand toggle can rebind partly. I will make it an `AbsListItemAdapterDelegate` with the same type parameters and map the three methods onto `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The items and payloads parameters become `MutableList` to match the library's declared signatures. Nothing is wrapped or adapted, because the file, image and footer delegates move to the library at the same time, and one delegates manager cannot mix base types.

Holder creation becomes `FileAttachmentHeaderViewHolder.create(...)`, in line with how `ImageViewHolder.create` is already called. I still need to check that the header holder exposes `create` directly and that it still takes a `FileAttachmentHeader` callback. `dispatchClick` stays as the narrowing step. Header clicks for anything other than a `FileGroupBlock` must stay ignored, and grouped clicks must still reach `onItemClicked`.

Tests should pin down three things: `isForViewType` is true only for `FileGroupBlock`, a header tap invokes `onItemClicked` with that block, and a bind that carries payloads passes them through unchanged instead of forcing a full rebind.